The help screens still build their forward targets from the old navigation destination type, while HelpPage and the rest of the UI are moving to the shared UI components abstraction. EasyRalrozaTutorialScreen and its sibling help screens should accept and build the new forward type so the help package keeps compiling and behaves consistently.

Today EasyRalrozaTutorialScreen takes a Destination from app.navigation and passes it straight to the HelpPage constructor. Its shared instance wraps a ControllerAction for "missions/easy_ralroza_registers" / "start_in_tutorial" in a ForwardTarget, with title resource 2132017204. HelpPage is probably being retyped to take UiComponents from app.ui.common2, and ForwardTarget is probably giving way to a Forward type in that hierarchy. If that is the case, this subclass no longer matches its parent's constructor and stops compiling.

I keep the fix minimal and in step with the other help screens, such as IxteVikLpScreen, NewContactScreen and UseCouponCode. I swap the import, change the constructor parameter to UiComponents, and build the instance with Forward around the same ControllerAction. The controller path, the action name, the empty third argument and the title id stay exactly as they are. A test should check that instance still forwards to the same controller action and carries title 2132017204. I still need to look at whether any other code that calls these constructors with a Destination has to change too.